The usage model class in the usagedata package is named UsageLoader, but it loads nothing. It is the deserialized usage-history response that presenters, views and fragments pass around and query for usage. The name misleads readers into treating it as a loader. Rename it so the name says what it is, with behaviour unchanged everywhere it is used.

Today UsageHistoryMainPresenterImpl subscribes to usageHistoryRequest.load() with a UsageLoadCallback typed as RequestCallback<UsageLoader>. When the result is non-null, onResult passes it to getView().showUsage. The class is really the deserialized payload: it holds the serialized usageList and exposes getUsage for a period and item count. Elsewhere the same object turns up under names like "calculator" and "loader", which shows the confusion. Renaming it to UsageHistory fixes the name at its source. I prefer that to adding a comment or an alias type, because either would leave the wrong name in every signature.

This is a pure type rename, so every reference has to move together. That means the import and callback generic here, the view's showUsage, the request's Observable and the Retrofit wrapper type, the chart and history presenters, and the fragments and the pager adapter. I'll rename parameters like calculator and loader to usage while I'm at it. The null check in onResult stays as it is. Because the monthly fragment stores the object as Serializable in a Bundle, the cast there has to change too. A test needs no new behaviour. It only needs the build to compile and the existing usage-history flow to still deliver data to showUsage.